Loading the font index file does not work: a valid line such as a font name, a number and a path separated by semicolons is never split into its fields, so parsing fails. The class name and error-message strings are also empty. Reading the index should work, and failures should show a meaningful message.

Right now each line of the index file is handed to a StringTokenizer with an empty delimiter string. With no delimiters, the whole line comes back as a single token. That becomes fontName, and the next nextToken call for the integer index has nothing left to return, so no line in the index can be read. The class already declares SEPARATOR as ';', which tells me the file format is semicolon-separated. I set the tokenizer delimiter to ";" to match it. I could build the delimiter from SEPARATOR instead, and that would keep the two from drifting apart. Either way the value has to be the same character.

The strings table has the same gap. Both entries pass an empty string to decode, so the class-name label and the message for an unreadable font index come out blank. I fill them with their encoded forms and keep the readable text beside each as a comment.

Other code probably uses these strings for logging or exceptions, so those call sites need a look. A test should check that a line of the form name;3;path yields the expected name, index and path. It should also check that an unreadable index file produces the non-empty error message.